Several classes carry leftover local variables that are never read, or that only alias another variable. One adapter keeps a duplicate copy of its list of rating-star views. This clutter obscures the real logic and draws warnings, so it should go without changing any behaviour.

In the rated-sounds adapter's getView, the four rating ImageViews are collected into rateViews. The code then copies that reference into finalRateViews just so the anonymous touch listener can use it when it draws the stars. The copy adds nothing: the listener can loop over rateViews directly, as long as rateViews is itself final or effectively final. I still need to check its declaration above this block and mark it final if it isn't. Otherwise the anonymous class won't compile. The star loop still runs up to rate, which is read from the database per row, so no view outside the four gets touched.

The same cleanup applies elsewhere. SituationsFragment can assign its TextWatcher to the field directly. In PlaySoundFragment, the looked-up drawable d and the ms value are never read. In SizeAwareImageView, reqWidth and reqHeight get overwritten before use, the non-FIT_CENTER branch computes scaled sizes it never uses, and the Matrix import becomes dead once that branch goes. No behaviour should change. A quick check is that star rendering on touch looks the same as before.